The prefix-selection extension works only on the project's own `buffer` package types (`SegmentedBuffer`, `Segment`, `Options`). It should run directly on okio's `Buffer`, `Segment` and `Options`, so callers holding okio buffers can match option tries without a separate buffer implementation.

Right now `selectPrefix` is an extension on `buffer.SegmentedBuffer`. It starts its trie walk from the `segments` field and returns -2 or -1 at once when there is no segment, depending on `selectTruncated`. I want the same walk to run over okio's types. The least disruptive way is to import `okio.Buffer` under the alias `SegmentedBuffer`, so the signature and the body keep their existing names. Writing my own wrapper type would add a copy step and give no benefit. okio's buffer names its first segment `head`, not `segments`, so the sentinel lookup has to change to match. The internals the walk touches, such as the segment links and the trie data on `Options`, are probably internal to okio. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level instead of copying okio's logic.

I still need to check that okio's segment fields (`data`, `pos`, `limit`, `next`) have the meaning the rest of the walk assumes. I also need to check whether callers of the old `buffer` package must move over. Tests should cover:
- an empty buffer returning -2 or -1 according to `selectTruncated`
- a match that spans segment boundaries
- truncated input
- a longest-prefix fallback after a later byte mismatches